Today, when the game asks to show or hide the MAX banner, the call just reports success once a banner exists, and nothing on screen changes. Showing a banner should put it on screen, and hiding it should take it off. This way the game's banner calls actually control what the player sees.

Right now hideBannerAd returns true whenever adView is non-null, and showBannerAd returns true when hasBannerAdLoaded holds. Neither one touches the view. So the banner's visibility never follows what the game asks for. These calls probably arrive from the game's script thread, not the UI thread, so any view work has to go through runOnUiThread on AppActivity.getAppActivity(). I capture adView in a local before posting, because the field could change or be cleared before the runnable runs.

For showing, the view may not be attached yet. If getParent() is null, I add it with addContentView using its own layout params, then set it VISIBLE. For hiding, I set it to GONE rather than detaching it, so a later show is cheap and the view never gets added twice. I still need to check where adView is created and whether its layout params are set by then. A Robolectric test built on AppTestBase should cover a few things. The banner should be attached and visible after show and idle(). It should be GONE after hide. Repeated shows should leave a single parent.